Back presses in the WhatsApp cleaner screen, and in several sibling activities, can misbehave over time. Each time the platform asks the activity for its back-invoked dispatcher, another back handler gets registered. The back action should be registered exactly once per activity instance, however often the dispatcher is requested.

Right now `getOnBackInvokedDispatcher()` in WhatsAppCleanActivity adds a fresh `ActionHandler(2, this)` to the back-pressed dispatcher through `BackCallbacks.addCallback` on every call. Then it returns `super.getOnBackInvokedDispatcher()` after the not-null check. Nothing removes those handlers. The platform can call this getter more than once, so callbacks stack up. One back gesture may then run the action several times, and each handler holds a reference to the activity.

I'll add a private `backHandlerAdded` field to the activity. The handler is registered only on the first call. The platform dispatcher is still fetched, checked for null, and returned on every call. I could move the registration to `onCreate`, but the getter may run before that. A per-instance flag keeps the current timing and each new activity instance still registers its own handler.

DeviceInfoActivity, DeviceInfoDetailsActivity, ApplicationsManagerActivity and CaldaDorActivity have the same pattern. They get the same guard with their own handler codes. A test should call the getter several times and assert that one callback is registered and that one back press runs the action once.